Many screens check for the network-failure error code by writing the bare number 1001 in their error callbacks. The meaning is unclear to readers, and the value could drift if it is retyped. Every check should refer to one shared, named network-error code.

In this activity's error callback, the code compares state against the literal 1001. On a match it shows the net_error toast. Otherwise it builds an AlertDialog. Many other screens do the same with their own literal: FenLeiFragmentChild, TimeSpecialActivity, GoodsDeatilActivityTwo, the invoice add and edit screens, MyBenefitActivity, SeoMainActivity and others. That number is the HTTP layer's network-failure signal, but nothing ties the sites together. I'll refer to a named constant, ApiUtils.NET_ERROR, in com.tellerex.shop.utils, and import ApiUtils wherever it isn't already imported.

The constant has to equal 1001 exactly. Otherwise every network-failure branch would silently fall through to the dialog path. Behaviour should not change: the comparison, the dismissal of loadingDialog and both branches stay as they are. I still need to check where HttpManager or the callback layer produces 1001, and probably point that producer at the same constant. A simple test should assert NET_ERROR == 1001, and a callback test should confirm that passing it yields the toast rather than the dialog.